When starting a voice recording fails in AHVoiceRecorder.startRecord, the error is only logged. The recorder may be left half-initialised and still flagged as recording. Callers need a failed start to leave a clean "not recording" state, with nothing held open, so they can detect the failure and retry.

Right now startRecord sets mFilePath and resets seconds, then builds and configures mMediaRecorder and calls start() inside one try block. Any exception is caught and only logged. Depending on where it is thrown, isRecording may already be true and mMediaRecorder may hold a MediaRecorder that never started. That instance is not released, and the flag suggests a recording is in progress. A caller checking isRecording, or calling stop later, then acts on a recorder that never started.

I will reset state in the catch block. It sets isRecording to false, releases mMediaRecorder if it is non-null, and nulls it. That way a failure anywhere in setup, including at start(), ends in the same clean state. I am not changing the method signature to return or throw. Existing callers depend on the void, log-only contract, and the flag gives them enough to check. I also update the method comment to describe this behaviour.

A test should force a failure, for example an invalid output path or a failure at prepare/start. It should check that isRecording is false and that no recorder is retained afterward. A later startRecord should then work normally.